The account token helper in the utils package is being renamed to `UserManager`, replacing `UserAccountManager`. RedPacketPresenter and the other callers still import and call the old class. They need to point at the new name so the project builds and requests keep sending the same token.

In `loadRedPacketDetail`, RedPacketPresenter builds a JSON body. It puts "token" from `UserAccountManager.getInstance().getAccountToken()`, then puts "packet_id". The same `getInstance().getAccountToken()` call is spread across many presenters, activities, fragments and dialogs. So this is a rename that touches every caller, not a local fix. I only swap the import and the class name. The call shape stays the same, `getInstance()` then `getAccountToken()`, so the singleton accessor and method name must exist unchanged on `UserManager`. That still needs a check.

I could keep a thin `UserAccountManager` alias that forwards to the new class, but that leaves two names for one thing. Updating the callers directly is cleaner. I should search the whole project for leftover references, including ones in strings or reflection. The existing behaviour where a null `packetId` drops the key stays as it is. To test, compile the project and confirm the red packet request still carries the same token value.